The booking confirmation screen always shows the route as "Yangon-Mandalay" and never shows the departure gate, whatever was actually booked. It should show the booked trip's real route name (in Myanmar text for Myanmar-region users) and its gate, so travellers see correct details.

The test helper that makes bookings always searches bookable options between the hardcoded stops "YGN" and "NPT". To test that the confirmation screen shows the real route, I need a booking on a route whose name differs from the old "Yangon-Mandalay" placeholder. Otherwise a pass proves nothing. So the fixture has to let a test choose its stops. I'll make source and destination plain package-visible fields that default to "YGN" and "NPT". A constructor argument or parameters on book would ripple through every existing caller. Fields keep current tests untouched, and one test can override them before calling confirmed, which probably goes through book.

In the confirmation test I'll book Mandalay to Yangon and force the English locale so the English route name is the one shown. Then I'll assert "Mandalay-Yangon" and the gate name "Kywe Se Kan Gate 1". That gate value depends on the test backend's data for that trip, which I still need to check. The activity should only set the gate text when tripRep.departureGate is non-null.